In the notice dialog, once the page has been revealed, following a link to a slower page shows the loading spinner, and that spinner never goes away after the new page finishes loading. It should disappear as soon as the later page loads, the way it does for the first page.

Right now startAni returns early when the WebView is already visible, and that check comes before ProgressViewUtils.hide(window). The first page gets revealed and the spinner is hidden. A later page then brings the spinner back, probably through the load timer callback. When that page finishes, startAni reaches the visible check and returns, so the spinner stays on screen. The fix is to hide the spinner right after the isShow check, ahead of the visibility check. Hiding an absent spinner should be harmless, but that still needs a check. I leave the removeCallbacks call after the visibility check, so the timer only stops before the first reveal. The isAniShow guard and the hidden-dialog early return stay as they are. The doc comment has to be updated to match.

The test reveals the first page, then starts a "#next" page and idles long enough for the spinner to appear. It asserts that the top decor child is a FullScreenProgress. After progress 100 and onPageFinished for that page, it asserts that the top child is no longer a FullScreenProgress.